The stored subscription's field names are unclear. Names like baseProduct, availableProduct and state do not say what they mean. The current product and the product for the next billing cycle should be named as such, and the state field should read as the subscription's state, so callers and storage code are easier to follow.

Right now toSubscriptionWithId copies the requested product into both baseProduct and availableProduct on EvriNorSubscription. It also passes the chosen state as state. Readers cannot tell from these names that one product is what the user has now and the other is what they will have after the next renewal. The request-to-subscription conversion is also where the confusion spreads. I am renaming the fields on EvriNorSubscription itself to product, nextBillingCycleProduct and subscriptionState, not just adding comments, because the names are what other code reads.

Here both products still come from the same requested product, and every other field is copied unchanged, so the behaviour stays the same. The KDoc needs to say "current and next billing cycle's product" in place of the old wording. The data class definition, every reader of the old properties, and any serialized or persisted mapping still need a look. If storage keys are derived from property names, they may need explicit mapping to stay compatible. A test should check that a converted request sets product and nextBillingCycleProduct both to the request's product, and that subscriptionState matches the argument.